The restore-backup prompt decides whether the library is "empty" from a generic repository count. Now that the repository keeps its data in separate parts, that count should mean the user's recorded events, so restore is offered only when no history exists yet.

Right now RestoreBackupAction reads the listed backup through BackupManager.readBackup when backupFile is non-null. It offers the restore only when backupFile is present, the backup reads back non-null and playerViewModel.repository.count() is 0. In every other case it posts a message to mutableFlow. That message is "Favor backed up" if BackupManager.hasBackupFiles is true, and "Backup failed: choose the folder again" if not. The repository's read API is being split by kind of data. ResetScoresJob, for example, moves from loadScores to loadVideoProgress. So the plain count() is probably no longer a clear emptiness check and may not survive the split. I switch the gate to the event count. Events are the data a backup actually restores over.

I leave the rest of the condition and both messages alone. One thing still needs a look: whether other stored data, such as video progress, should also block the offer. With this change, an install with progress but no events would still see the restore prompt. Tests should cover three cases. Zero events with a readable backup offers the restore. A non-zero event count falls through to the message. A null backupFile or unreadable backup also gives the message.